The main page's brands block no longer fits its delegate. The two loaders and the flow collector expect to reach the brands use case, the brands mapper, the banner click handler, the pets-list use case and the brand click handler on the delegate, but these are private there. They also expect a way to retry a failed block and a way to handle the footer button, and the delegate has neither. The block should build again. A failed brands carousel should reload when the user taps retry, and the footer button should open the block's link.

Right now BrandsDelegate keeps getBrandsUseCase, brandsMapper, mainPageCommonNavAndAnalyticsDelegate and getPetsListUpdateMainUseCase private, along with onBrandClicked. Only blockApmEventsProcessor is public. The loaders and the collector live outside the class. They now read presenter.getBrandsUseCase, presenter.brandsMapper and viewModel.mainPageCommonNavAndAnalyticsDelegate::openUrl, and they call onBrandClicked by casting the state to PopularBrandItem.State. They also pass reloadClick to the error state as the retry callback. None of this can reach a private member, so the block breaks.

I'm opening the members that these helpers actually use and leaving navCatalog and buildConfigProvider private, since they stay inside the delegate. Another option is to pass everything into each loader as arguments. That would mean changing every constructor, and the collectors already treat the presenter as the thing holding this state, so making the members public touches less. The added ButtonItem import is only there for the footer handler's parameter type.

reloadClick runs load again using the last stored brands block together with screens and sourceUuid, which are probably properties kept on the delegate. If no block has loaded yet, brands is null and the tap does nothing. One thing to check: the third parameter of load is the one loadBlockForScreen fills with deepLink, and here it gets sourceUuid, so I should confirm that is the value intended. onClickFooterButton does not use the state it receives. It reads the stored block's buttonUrl and sends it to openUrl, and does nothing when either the block or the URL is null. onBrandClicked keeps its current behaviour, including passing position 0 to both analytics sources.

Tests should check three things. Retry after an error calls the brands use case again for the same block. The footer button opens buttonUrl only when that URL is present. A brand tap opens the catalog filtered by that brand's id. The other loaders still need a look to make sure they only use names that now exist on the delegate.